The day-of-month ordinal suffix is wrong for the 21st, 22nd, 23rd and 31st. They show "TH" instead of "ST", "ND" and "RD". Only the 1st, 2nd and 3rd get the right suffix now. Dates like "21TH" look broken to users, so these days need their correct English suffix.

DayOrdinalUpdater switches on day.hashCode(), with an equals check inside each case. Only the hashes for "01", "02" and "03" map to suffix indexes 0, 1 and 2. Anything else falls to the default, which writes "TH" into owner.dayShort. The day string is probably two-digit and zero-padded, so "21", "22", "23" and "31" land in the default and get "TH". I am keeping the existing hash-switch shape rather than rewriting it as a string switch or a modulo rule. The fix adds case labels for the hashes of "21" (1599), "31" (1630), "22" (1600) and "23" (1601), and each guard accepts the extra string.

The equals guard still protects against hash collisions. "11", "12" and "13" have different hashes, so they correctly stay "TH". I also need to update the comment above the default branch. A test should cover every day from 01 to 31: 01, 21 and 31 give "ST"; 02 and 22 give "ND"; 03 and 23 give "RD"; 11, 12, 13 and all the rest give "TH".